Submitting feedback with attached images does not match what the feedback request now expects. The image references should go to the server as one ";"-separated string, and the screen's lifecycle overrides should stay in line with the other activities so it keeps compiling.

Right now the background submit task passes mImages straight into FeedbackHttpRequest.reportFeedback as its last argument. mImages is a map, and its values are the image references the user attached. The request helper probably now takes a single string for the images, so I convert the map's values into a list and join them with ";" using StringUtil.listToString. I don't want each caller building that string by hand. One caveat: if mImages is a HashMap, values() has no fixed order. Still to check are what listToString returns for an empty list and whether it leaves a trailing separator.

The other activities are switching onDestroy and onResume from protected to public. This probably follows a change in BaseActivity, since Java won't let an override narrow visibility. So I make onDestroy public here too. A test should confirm that the string sent to reportFeedback holds every attached image, separated by ";", for zero, one and several images.